Two contact tests, one in the contact detail tests and one in the pick-contact tests, each copy the same block of code. The block stands in for the device's own edit screen adding a detail, such as an email or an address, to a device contact. The copies will drift, and new tests will need the same step. The simulation should be written once and shared, and both tests should keep checking what they check today.

Today both tests do the same work inline. They query `ContactsContract.RawContacts.CONTENT_URI` for the `_id` where `contact_id` matches, and take the first row. Then they insert into `ContactsContract.Data.CONTENT_URI` a `ContentValues` holding `RAW_CONTACT_ID`, `MIMETYPE` and the kind-specific columns. The only differences are the contact id, the MIME type and the column values: one email address in one test, a street and a city in the other. Both test classes extend `AppTest`, so I want a helper there rather than a separate utility. It takes the contact id, the MIME type and a vararg of column-to-value string pairs. Strings cover both current uses, so I won't generalise to other value types yet.

Like the inline code, the helper takes the first raw contact. A contact with no raw contact would fail at `getLong`, which is acceptable in a test. `AppTest` needs imports for `ContentValues` and `ContactsContract`. The pick-contact test can drop its `ContentValues` import. Both tests should still pass unchanged: the email appears and is stored, and the picked contact carries the address.